The message page sets the background colours of its scroll view and of the inner container to the bare integer 0. Anyone reading the code has to know that 0 means a fully transparent ARGB colour. This mirrors other places in the app where raw numbers stand for framework values. The page should say plainly that these backgrounds are transparent, with no change to how the page looks or behaves.

In PayamPage, both the ScrollView Sv and the AbsoluteLayout A inside it call setBackgroundColor(0). As an ARGB int, 0 is alpha 0 with all colour channels at 0, which is transparent. The framework constant Color.TRANSPARENT has that same value, so swapping the literal for the constant changes nothing at runtime: the same int is passed and the ad bar, search bar and scroll layout stay exactly as they are. The only cost is importing android.graphics.Color next to the graphics imports already there. I prefer the constant over a comment like "0 = transparent" because a comment can drift from the code and the constant cannot. A companion cleanup elsewhere in the app swaps the raw -1/-2 layout params and their explanatory comment for MATCH_PARENT and WRAP_CONTENT, so this keeps the style consistent.

There are no edge cases, since the values are identical. Nothing else in this file needs to change for it. Other pages probably use similar literal colours and should get a look later, but that is outside this task. A test cannot tell the two versions apart except by asserting that both backgrounds still report a fully transparent colour.